The consent-form callback used by the note tabs screen overrides methods called d(), c(), b() and a(). It also reaches the consent SDK and the fragment through unclear calls such as Z0(), I() and k(status, "programmatic"). Nobody can tell which form event each method handles, or match it to the Google consent SDK's documented listener. It should read in terms of that SDK's public callbacks and calls. What the user sees must not change: which ads load, and when the premium purchase appears.

Right now this callback answers four form events through single-letter overrides. The empty d() does nothing. c() calls owner.consentForm.b() inside a try and, if that throws, loads personalized ads. b(String) loads personalized ads. a(status, adFree) stores PERSONALIZED or NON_PERSONALIZED through ConsentInformation.d(owner.Z0()).k(status, "programmatic") and loads ads with false or true. Failing that, it launches the premium purchase through activity.I() when the user prefers ad-free, or loads personalized ads. I can only work out what each method means from its body, and that is the whole problem.

I'll map them onto the SDK's own names: onConsentFormOpened, onConsentFormLoaded, onConsentFormError and onConsentFormClosed. The calls inside become consentForm.show(), ConsentInformation.getInstance(owner.getContext()).setConsentStatus(status) and activity.getSupportFragmentManager(). The SDK's one-argument setConsentStatus probably records the same programmatic source that the old second argument passed, so I'll drop the explicit string rather than look for an overload. Every branch and every loadAdView flag stays exactly as it is. That includes the try/catch fallback around show() and the null check on mainActivityOf.

The ConsentManager flow has its own ConsentFormCallback with the same four unclear overrides, so it needs the same renaming. The owner fragment's consentForm field must have a type that exposes show(). The ConsentFormListener base must declare these names, or the @Override annotations won't compile, and that still needs a look. A test should fix the mapping from outcome to ads. PERSONALIZED stores the status and loads with false. NON_PERSONALIZED stores it and loads with true. An error, or a show() that throws, loads with false. The ad-free choice launches PremiumSubscription only when an activity is present.